On the picture detail screen, deleting a photo sometimes removes the wrong entry from the list, or leaves the page counter wrong afterwards. The result depends on which page was showing when the delete finished, not on which picture the user actually deleted. Separately, when saving a picture to storage fails, the method still returns the file as though it had been written, and the stream may stay open. Deletion should always remove the picture that was deleted and keep the counter accurate. A failed save should be reported as a failure.

When the delete request comes back, the background thread posts a message with what=5 and the server result in obj. On "1", the handler removes the entry at index num from list and the adapter's views. But num is simply wherever the pager happens to be when the message arrives, and the user may have swiped in the meantime. I will pass the deleted picture's pictureId in msg.arg1. The handler will then look up the matching index in list before removing anything, so the list and the views shrink at the entry that was really deleted. If no id matches, num stays as it is, which is probably still the current page.

After removal in the non-first case, the code calls setCurrentItem(num-1) and relies on onPageSelected to update num and mTvNum. If the pager is already on that page, the callback may not fire, and both values go stale. So right after the call I will read num back from getCurrentItem() and write the counter text myself. The first-item branch and the last-picture branch that returns 200 and closes the screen stay as they are.

In savePicture, fos is declared without a value and the catch only prints the stack trace, then the method returns file anyway. I will initialise fos to null, close it in the catch while ignoring the IOException, and return null. Callers of savePicture still need a look, because they must now handle null. Tests should cover deleting a picture while a different page is showing, deleting so the pager lands on the page it already shows, and savePicture returning null when the write fails.